Several Robolectric test classes each keep their own copy of the same helpers: one that reads logged messages for a tag and one that installs a package through the shadow package manager. The copies have drifted slightly apart. They should live in one shared place so every test reads logs and fakes installed apps the same way.

AdsTest has a static log(tag) that joins ShadowLog entries for a tag with newlines. CallScreensTest has an events() that does much the same for "Firebase" but adds a trailing newline. LaunchTest's events() dumps every tag as "tag msg" lines. LaunchTest and BackTest each build a PackageInfo to install the wave keyboard, and CallScreensTest builds one inline. I will move log(tag) and a new install(pkg) into AppTest, which they all extend. install() will use RuntimeEnvironment.getApplication(), so it does not depend on a test's app or main field. AdsTest then drops its copy along with the ShadowLog and Collectors imports.

The callers need care. LaunchTest's assertions look for strings like "logEvent test_deeplink" with no tag prefix. I expect those messages are logged under "Firebase", but that still needs a look. The WallpaperSet count took in every tag. I probably need log("Firebase") and log("Flurry") joined together so the count of 3 still holds. No new test is needed. The existing assertions should pass against the shared helpers once their events() calls are rewritten to use log().